Reporting a user from the chat settings page works badly at the end. When the report succeeds, the report screen launches a fresh main screen on top of the stack. The settings page never hears that the report went through, so it cannot close the chat as it is meant to. Instead, a successful report should hand a positive result back to whoever opened it and simply close. The report should also be recorded through the app's current event tracking. The screen itself needs to keep working with the reworked report layout (title bar, reason list, reason label).

In the send handler of `UserReportFragment`, a parsable user id is first counted through `UserActionTracker.Companion.trackReport`. If the reason is empty, nothing is sent. On success the fragment shows `report_success` and then calls `startActivity` with an `Intent` for `MainActivity`. The new chat settings page opens `UserReportActivity` with `openActivityForResult` and a request code, and it expects to close the chat once a report is done. Starting `MainActivity` gives it no result. It also stacks a second main screen over the existing one.

So on success I call `setResult(Activity.RESULT_OK)` and then `finish()` on `requireActivity()`. The caller's result handler then decides what happens next. I could keep a navigation call and pass a flag to the main screen, but only the opener knows what a finished report should close, so a plain activity result is the cleaner contract. `requireActivity()` throws when the fragment is detached. The toast just before it checks `activity` for null, so the two calls differ. This runs inside a click-driven result callback, where the fragment is normally attached. That is probably acceptable, but it needs a look if the callback can arrive late.

For tracking I switch to `BuriedPointManager.INSTANCE.trackEvent`, with the event name "user_report" and the id as a string. The remaining arguments are null. The event still fires only when `toLongOrNull` yields a value, as today. I should check that the old tracker has no other callers, or that removing it from this file is enough.

The binding fields change with the layout: `toolbarLayout.toolbarTitle` becomes `tbContainer.centerTitle`, the navigation listener moves to `tbContainer.toolbar`, `reasonList` becomes `rvList`, and `reportLabel` becomes `tvReason`. The layout XML probably needs matching ids, which I must confirm, or the binding will not compile. A test should pin down four things. A successful report returns `RESULT_OK` to the caller. The activity finishes, and no `MainActivity` is started. The tracking event fires once with the reported id. An empty reason neither sends nor finishes.